The in-app web view has several rough edges around failures and file uploads. When the user cancels the file chooser, or it returns nothing, the page's upload callback is never answered, so the file input can stop responding to further taps. Picking an image whose document ID has no colon crashes the view. After a network error, the view still treats the failed URL as loaded, so it is not retried properly. The connection-error warning also writes the full failing URL to the log. All of these paths should behave cleanly: no crash, no stuck upload, no URL in logs.

Today, onResult only calls mFilePathCallback.onReceiveValue when resultCode is Activity.RESULT_OK and the resolved array is non-empty, then clears mFilePathCallback. On cancel or an empty result the callback is dropped without ever being answered. The WebView file-chooser contract probably expects a reply every time, with null meaning "nothing chosen", so the input likely stays stuck. The legacy wrapper that adapts Uri[] to the single-Uri uploadFile callback has the same gap: it only forwards when the array has an element. I'll keep one results variable that starts as null, set it only on a successful non-empty resolve, and always deliver it before clearing the field. The wrapper will forward value[0], or null when there isn't one. Both callers then get exactly one reply every time.

The ID extraction does wholeID.split(":")[1]. That throws ArrayIndexOutOfBoundsException when getLastPathSegment has no colon. I'll use substring after lastIndexOf(':') + 1, which returns the whole string when there is no colon and the part after the last colon otherwise. For the usual "image:123" form the result is the same. wholeID could in theory be null; that case is left alone here.

In displayErrorMessage I'll reset urlLoaded to null before clearing, so the next load of the same URL isn't skipped. The connection-error warning will keep the error code and description but drop failingUrl, since URLs may carry query data that doesn't belong in logs.

Tests should cover: a cancelled chooser delivers null exactly once, and mFilePathCallback ends up null; the legacy wrapper passes null for null and empty arrays; a document ID without a colon gives the whole segment without throwing; and after a connection error, loading the same URL again actually reloads it.